The vertical blood pressure list screen is out of step with the rest of the app. It still builds its daily rows on the blood pressure record type from the rpc package rather than the app's own bean model. It also looks up the current user through the "online user id" setting, while sibling screens such as the horizontal list and the additional-info screen are moving to the main id. The screen should use the shared record model and the same user id as those screens, so that the records it loads and shows belong to the right user.

This activity imports BloodPressInfo from com.belvetia.bloodpressure.rpc. It fills allId from GlobalValueManager using "key_online_user_id". When it groups readings by day, it averages low and high as low / count and high / count. It then passes AESUtil.parse of those two averages straight into setLevel. This happens in three places: the same-day branch, the day-changed branch, and the trailing block that builds bpInfo2. BpListViewActivity has the same structure and is getting the same treatment, so I want the two list screens to stay identical in behaviour.

I'll switch the import to com.belvetia.butler.bloodpressure.bean.BloodPressInfo. That setter probably expects a String level, while AESUtil.parse probably returns a number. Rather than add an overload to the bean or change parse's return type, which would ripple into other callers, I append + "" at each of the three setLevel calls. That keeps parse untouched, and if parse already returns a String the concatenation is harmless. The averaging and the low-then-high argument order stay exactly as they are. I change allId to read "key_main_id", matching AdditionalInfoActivity, BpListViewActivity and RaiseAnswerActivity. Any other place in this class that still uses the old BloodPressInfo's API needs a look so it compiles against the bean.

For edge cases, I need to check what getString returns when "key_main_id" is unset, since allId feeds later queries. Tests should pin three things. First, a day's averaged readings produce the same level text as before, in all three grouping paths, including the last day in the list. Second, the records the screen requests are for the main id. Third, weight still falls back to an empty string when it is absent.